The sign-up and login steps of the test helper are inlined in one setup method of App, so tests such as MembersTest keep their own private copies. The copies can drift from the real flow. Each test should drive the same sign-up and login steps from one shared place.

Right now the App setup method first calls launch and clicks ads on MainActivity to open the login screen. It then calls Singup on it, types the mobile and password into Register_Activity, and clicks btn_register. It waits with pump until the register screen is finishing, types the same credentials into the login fields, clicks btn_login, and grants the Splash_Activity before returning the mobile. MembersTest repeats the sign-up part as its own private signUp and the login part as submit. Those copies match today but will quietly diverge if the field ids or the flow change.

I'll move the two steps into public static helpers on App. signUp returns the Register_Activity so callers can check isFinishing, and logIn returns nothing. The setup method keeps its pump and grant around those calls. That pump cannot sit inside signUp, because a test that signs up twice or expects "already registered" needs to see the screen stay open. MembersTest then drops its copies and the now-unused View import. The existing register-twice and login-error tests should still pass unchanged, which shows the shared steps behave as before.